The JPEG stream compressor still describes its output with a DCT-specific compression class, while the rest of the image code describes compression as one general type tagged with its codec. It should use that same form so JPEG images are described like every other image. Separately, a loop over a character buffer in this class has no end check and can run past the data.

AtalaJpegStreamCompressor builds the PdfImageInformation for a JPEG stream with a new PdfDctImageCompression. The surrounding image code, and the tests that go with it, use PdfImageCompression together with PdfImageCodec and a PdfDctImageCodecDetails type. So the DCT class is probably being retired or reshaped. I'll build a PdfImageCompression with PdfImageCodec.DCT and drop the old import. I'm not adding a JPEG-only subclass, because the codec value already says what the stream is. Everything downstream that reads the compression or the codec, such as AtalaImageCompressor's switch over codecs, needs a look to confirm it treats DCT from this path the same way as before. PdfImageCodec is already imported, so nothing else here changes.

The other fix is in the loop at the top of the class. It walks `buffer` from `at` inside `while (true)`, and as written nothing bounds it, so it can read past `limit` and throw an index error. I'll make the loop condition `at < limit`. I won't touch what the loop does with each character. A test should check that a JPEG image goes through the compressor and ends up with DCT as its codec. It should also cover a buffer that ends right at `limit`.